The playlist loaders use unclear local names. The app instance is called `ptv`, and in the movie loader each entry is called `video` even though the method builds movies. Readers have to translate these names. Local names should match what they hold, with behaviour unchanged.

In `loadMovies`, the singleton from `PurpleApp.getInstance()` is held in `ptv`. That abbreviation is unclear and says nothing about the object. Each converted entry is held in `video`, while the list is `movies` and the type is `MovieModel`. The loop works correctly: it skips nulls from `MovieModel.fromM3UItem`, increments `num` only for kept items, and calls `setNum` before adding. So the problem is readability only. I'll rename `ptv` to `app` and `video` to `movie`.

These are local renames, so nothing outside the method depends on them and the numbering logic stays exactly as it is. For consistency, the channel and episode loaders use the same `ptv` name and should get the same rename. I'll also drop the stale alias note from the `M3UItem` doc comment. No new test is needed. The existing behaviour, 1-based numbering over kept movies only, should keep passing as is.